The layout-emitting code in AppComponentsKt still reaches the compose UI node companion through the unclear alias `v0.k_2.p`. Other screens are moving to the real `androidx.compose.ui.node.ComposeUiNode` names. This file should match them so it reads clearly and consistently, with no change in behaviour.

In both the column and the box emission paths, AppComponentsKt runs the usual sequence. It starts replaceable group -1323940314, reads the compound key hash and the current composition local map, and touches the UI node companion with `v0.k_2.p.getClass()`. It then takes `v0.j.b` as the node constructor and materializes the modifier through `V_2.i`. The `getClass()` call exists only to force the companion to load. The problem is that `v0.k_2.p` is an unclear name for what is really `ComposeUiNode.Companion`. DeviceDetailComposables, DeviceEditScreenContent and NetworkScreenKt are all being moved to the androidx name.

I only replace that one reference, at both sites, and write it fully qualified. Other names nearby (`v0.i_2`, `v0.j.b`, `W.a_2`, `V_2.i`) are still odd, but I leave them for now. The related files keep their local `NodeOps.CONSTRUCTOR` and `t0.V_2` in the same way. Group keys and the applier check stay the same, so this should not change behaviour. A compile plus an existing composition test that renders these column and box paths should confirm that nothing changed.